Every fragment and handler that turns a failed resource state into user-facing error text calls a helper named `d_2.x`. Nobody reading the call site can tell what it does. The helper should get a self-explanatory name so the error-display paths read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this fragment, the `ResourceState.Error` branch stops the refresh spinner. It then passes `state.message` and `state.code` with the context into `d_2.x` and hands the result to `mStateHelper.setErrorMessage` before `showError`. A `d_2.x` call also appears in ExclusiveFragment, TopFansFragment, PremiumListFragment, SubRecommendFragment, HomeFragment, ChapterSubscribeFragment, ProfileFragment, PageStateLambda and VoteResultHandler. ProfileFragment and PageStateLambda call it through a fully qualified name rather than an import. The problem is only the name: `d_2.x` says nothing about what it does.

I will rename the holder to `DataHelpers` and the function to `errorMessage`, keeping the package and the argument order (context, message, code). That way every call site changes by name only. The declaration itself is elsewhere and has to be renamed too. I also need to search the project for any remaining `d_2` references, including fully qualified ones and any in Java or reflection, so nothing breaks at compile time. A test should confirm that a given message/code pair produces the same text as before the rename.